The pager listener that hides or shows the search item implements the support library's page-change interface through opaque single-letter names (dt, a, b). It should use the real ViewPager.OnPageChangeListener and its callback names, so the code reads clearly and its intent is obvious to anyone maintaining it.

SearchVisibilityPageListener currently implements an interface called dt and overrides methods named a(int), a(int, float, int) and b(int). These names say nothing. The first two are empty, and b carries the real work: it updates the search item once fragment.menu is non-null. From the signatures they match the page-scroll-state, page-scrolled and page-selected callbacks of ViewPager's page-change interface, so I am renaming the interface to ViewPager.OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I am leaving the bodies alone, including the null check on the menu, which stays because the menu is null until the options menu exists.

This has to happen together with the caller. TabbedPagerFragment attaches the listener through pager.a(...), and that has to become addOnPageChangeListener. Its other unclear calls, such as tabLayout.a and the action bar title, move to readable names in the same change. The renames have to match the real support-library methods exactly, or the overrides stop working. A test should check that selecting a page calls onPageSelected and updates the search item only once the menu exists.